In ThermalBagPopup, the loop that reads the "sub_products" array uses a loop counter named `computer`. The name is misleading and makes the parsing code harder to read and review. The counter should get a conventional name, and the parsing behaviour must stay exactly as it is.

The product-parsing code reads the "description" field and then walks `subItemsArr`, the "sub_products" array. It indexes the array with a counter called `computer`, which runs from 0 up to but not including `subItemsArr.length()`. Inside the loop it fetches `subItemDetailsObj` by that index and reads "entity_id", "type_id" and "sku". The name `computer` has nothing to do with sub-products. It is unclear why it was chosen, and it makes a reader wonder whether it means something.

I'm renaming it to the conventional `i` in the loop header and in the `getJSONObject` call, and nothing else. Something like `subIndex` would also be fine. A plain index in a short loop reads best as `i`, though, unless `i` is already declared in an enclosing scope, which I still need to check before compiling. The bounds and the fields read stay the same. No test needs to change: any existing parsing test should pass untouched, and a compile confirms no stray reference to the old name remains.